ItemHistoryApkBinding has no way to inflate its own layout, and it has no way to read back the apk that was set on it. Callers need the same static inflate entry points as the other data-binding classes in this package, both with and without a parent ViewGroup. They also need a nullable getter for the bound ApkEntity. With these, the history-apk row can be created and inspected consistently.

Today ItemHistoryApkBinding only offers the bind helpers that go through bind(component, view, R.layout.item_history_apk). It keeps the bound entity in the protected field mApk, and only subclasses and classes in the same package can read that field. A caller that wants a fresh row has to inflate item_history_apk by hand and then bind it. The sibling bindings in this package are gaining the standard set of accessors, for example ImprintContentItemBinding gets inflate overloads and getters for its variables, so this class should match them.

I'll add a @Nullable getApk() that returns mApk, since the variable may never be set. I'll also add four static inflate overloads: one with (inflater, root, attachToRoot), one with just the inflater, and a @Deprecated variant of each that takes an explicit component. The component-free versions pass DataBindingUtil.getDefaultComponent() to the component versions. Those in turn call ViewDataBinding.inflateInternal with R.layout.item_history_apk, and the inflater-only form passes a null root and attachToRoot false. This follows the established pattern rather than adding any custom factory. The new code needs imports for NonNull, Nullable, ViewGroup and LayoutInflater. DataBindingUtil is probably already imported because the existing bind(View) likely uses it, but I should check. A test should confirm that inflating returns a binding whose root is the item_history_apk view, that attachToRoot is honoured, and that getApk() returns null before any apk is set.